The user share fragment still builds its share title with the string builder helper from the standalone `strings` package. Other classes are moving off that helper. This fragment should use the app's own string helper too, and the share title must read exactly as it does now.

In UserShareFragment, the share data is filled from accountInfo. The title is "@" followed by the formatted qr_share_title resource with the nickname. It is built through StringBuilderHelper.newBuilder("@"), which lives in the `strings` package. That package is being retired across the code base. UploadCoverLiveMessage already builds its prefix with StringHelper from app.pay, and it moves its char-join calls from StringBuilderHelper to UiHelper. I want this fragment to follow the same direction and depend on app.pay.StringHelper for the builder.

StringHelper probably needs a newBuilder(String) method that returns a StringBuilder seeded with its argument. UploadCoverLiveMessage uses newBuilderWith, so I still need to check which entry point matches. The swap changes only the import and the class name on the call. The append of the formatted string, toString, and the access_title(..., 2) call stay the same. A test should confirm the title is still "@" followed by the formatted qr_share_title text, with nothing dropped or doubled.